The FlexFi installment repository still points at the old error-mapping classes, while the rest of the repositories (contract docs, battery orders, communication preferences) now use the shared `com.melvevio.errors.ErrorMapper` and `com.melvevio.network.util.ErrorMapper`. Bring this repository in line so it builds against the same error handling as the others. Behaviour must not change. Cached installments should still be returned without a network call. API errors should still be normalized before they are cached and returned. Unexpected result kinds should still be reported as a generic "Unknown Error".

The repository first checks its cache. When no reload is needed, it wraps the cached data in a new `ApiResult.Success` and hands it to `onResult` synchronously. Otherwise it calls the API and maps the outcome:
- A success goes through the installment response mapper.
- An `ApiResult.Error` is normalized through `com.melvevio.repository.errors.ErrorMapper.instance.normalize`.
- Anything else becomes an error built by `com.melvevio.networklibrary.melvevio.util.ErrorMapper.instance.mapError(new Exception("Unknown Error"))`.

The result is stored under "auth.bill.flexfi.installments", read back, and passed to `onResult` if it is non-null. The sibling repositories have already moved to `com.melvevio.errors.ErrorMapper`, whose `INSTANCE.getMelveVioApiError` handles both API errors and messages. For the generic fallback they use `com.melvevio.network.util.ErrorMapper`. The references here are probably stale against that layout.

I could keep a shim under the old package names, but every other repository has been moved onto the new mappers. A shim would leave two paths for error normalization. Instead, I will switch the import and the API-error branch to `ErrorMapper.INSTANCE.getMelveVioApiError`, and point the fallback at `com.melvevio.network.util.ErrorMapper.instance.mapError` with the same "Unknown Error" exception.

The two `onResult.invoke` calls will go through an explicit `Function1` cast. It is unclear why `invoke` is not resolved directly on the declared type of `onResult`; the cast keeps both call sites compiling the same way. The control flow, cache key, the null check on the stored result, and the rewrapping of the cached success all stay as they are.

Tests should pin down four things:
- A cached success reaches `onResult` with the same data and without any API call.
- An API error comes back, and is cached, in the form produced by `getMelveVioApiError`.
- An unrecognised result kind yields the mapped "Unknown Error".
- When the cache read after storing returns null, `onResult` is not invoked.